The history share action in HistoryView builds a file:// Uri from the history file that it never uses, and it keeps the Uri import only for that. The code should drop this dead leftover so the share path reads plainly and carries no compiler warnings.

Right now the share handler calls mh.save(this.wordList). It then computes a local path with android.net.Uri.fromFile(mh.getHistoryFile()) and never uses it. The stream extra already gets mh.getFileUri(), and the handler adds FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open that content Uri. The leftover path variable is the only reason android.net.Uri is imported. It is dead code, and it could mislead a reader into thinking a file Uri is being shared. I am also shortening android.content.Intent.EXTRA_STREAM to Intent.EXTRA_STREAM, since Intent is already imported.

I will delete the unused variable and the import rather than switch the share to the file Uri. Sharing a raw file Uri would break the content-Uri approach the comment relies on. The other cleanups in this pass are of the same kind: unused locals, unused imports and redundant objects in other classes. Behaviour should not change. A quick check is to share the history and confirm that the receiving app still opens the CSV with the same subject and chooser title.